The child-JVM tests in ServiceStartsTest check the same two things each time: the exit code, and that the output contains an expected message. That check is spelled out as a pair of raw JUnit assertions in every test, and in one test it is repeated for two results. The tests should say in one readable line what exit code and message they expect from a launched process. The failure output on a mismatch should stay the same.

Each test that runs a child JVM through TestSupport.java gets back a Result with exit() and out(). It then calls assertEquals on the exit code with out() as the message, and assertTrue that out() contains some text, again with out() as the message. This happens for the successful start ("Started probe with " plus the URL), for the two registry failures with 255, and for the Diagnostic "Bad User / Pass" case. That is four copies of the same pair, so the intent (ended with this code and printed this text) is buried in boilerplate, and a new test could easily drop one half.

I'll add a static helper to TestSupport beside java(), taking the code, the expected text and the Result. It keeps both assertions and the out() failure message, so diagnostics don't change. I'm choosing a plain helper over a method on Result or a custom assertion class because TestSupport already holds the shared launch code, and the tests already import its statics. TestSupport now needs the JUnit assertEquals and assertTrue imports, and ServiceStartsTest imports the helper statically. I still need to check whether ServiceStartsTest uses assertEquals or assertTrue elsewhere before dropping those imports. The helper checks the code first, so a wrong exit fails before the text check, which matches the current order. No new test is needed: the four existing checks exercise it.